When the teacher leaves the call screen on the tablet, the call keeps going and the screen keeps reacting to board status changes, so a later "finished" from the student still runs the end-of-call handling for a screen that is gone. The saved call recording can also be uploaded before the recorder has stopped, so the file may be incomplete. The audio mode is not always put back to normal. Re-selecting the pen after the eraser gives a different width than the one set by dragging. Leaving should end the call cleanly, and the pen size should stay consistent.

Right now the teacher screen writes "calling" to the board's status node and subscribes with an anonymous ValueEventListener, but keeps no reference to it. onDestroy restores the volume stream, releases the sound pool and calls stopRecording. It never unsubscribes and never ends the call. So if the teacher backs out and the student later writes "finished", onDataChange still fires on the destroyed activity and runs its finish handling, including saving the exo. Meanwhile the call itself stays up. I'll keep the listener in a field, statusListener, and in onDestroy remove it from myRef.child("status") and call disconnect() before stopRecording. I need to check that the subscription always runs before onDestroy can, since removeEventListener with a null listener is probably not something to rely on.

stopRecording has the order backwards. It queues the FileUploadService work with fileName and clears fileName. Only after that does it touch the recorder, and then only with release(), never stop(). So the upload can pick up a file that is still open or was never finalized. The audio mode goes back to MODE_NORMAL only inside the recorder branch, so without a recorder the MODE_IN_COMMUNICATION set in onCreate stays. I'll reset the mode first and unconditionally. Then I'll stop and release the recorder and null it out, and only after that queue the upload. recorder.stop() throws a RuntimeException when nothing was recorded, for example when the call ends before the board opens, so I'll catch that and still release. The method stays safe to call twice, as with "finished" followed by onDestroy, because both fileName and recorder are nulled. A second mode reset does no harm.

For the pen, selectPen uses progress + 5 only at progress 0 and raw progress otherwise. Dragging the seekbar sets progress + 5. That means progress 20 draws at 25 while dragging, but at 20 after switching back from the eraser, and progress 1 ends up thinner than progress 0. Always using progress + 5 matches dragging and still never gives zero width. I'll rewrite the doc comment to match.

The same three problems exist on the student side, so CallStudentActivity needs disconnect() in onDestroy, the same stopRecording order and the same pen width. CommentActivity also needs a change: when it is opened from a call and the send fails, it should stay open so the required rating can be sent again. Completing the recording isn't enough on its own, because FileUploadService's onHandleWork returns before the Retrofit callback runs, and the job may end early. It should wait on a latch that both callbacks count down.

For tests, a teacher-leaves case should set up a call, reach "inprogress", press back and destroy the screen, then write "finished". It should find the "Disconnected" log and no "save exo" log. The recording test should shadow the MediaRecorder so it can record how many intents were queued at stop time. That number must equal the count from before "finished", which proves the stop comes before the upload is queued.